In the question view model, the lambda that combines the four question-list requests names its parameters obj1 through obj4. That hides which category each list belongs to and makes it easy to pair a list with the wrong map key. The parameters should read by category.

Right now the combining lambda takes four ListData<NewsModel> values called obj1 to obj4. Each one matches, by position, a findQuestionList call (the visible ones pass "16", "17" and "18"). The lambda puts each list into a HashMap under a Chinese category label: account, purchase, feature and other questions. Because the names are generic, a reader has to count positions to check that obj2 really belongs under 购买问题. A reorder could quietly put the wrong list under a key. Naming the parameters account, purchase, feature and other makes each pairing readable at the point of assignment.

This is only a rename. The types, the positions, the map keys and the return value stay the same, so behaviour does not change. The existing comment about positional pairing and HashMap order still applies. I would still check that the first request, which sits above the visible hunk, really is the "account" category. A test, if wanted, could assert that each key maps to the list from the request at the same position.